Response handlers across the app check for success by comparing the parsed response code against a bare literal 0, repeated in many places. Success detection should use the one shared success value that HttpClient defines, so every screen judges responses the same way and stays consistent if it ever changes.

In this activity, both the initial load and the load-more path parse the response into a BaseInfoModel with AppUtils.fromJson. Each then tests contactMan.getCode() == 0 before reading getData().getTotal(). The comment above the first check says 0 is success, 2000 is an expired session, and anything else shows the server message and resets the adapter. The literal 0 duplicates knowledge that belongs to the HTTP layer. The same literal appears in many other screens and callbacks: search, org tree, uploads, version checks, and presenters. A change to the success code would then need a hunt through every file.

I will compare against HttpClient.SUCCESS_CODE and leave the 2000 branch and the else handling unchanged. I am keeping this to a straight substitution rather than adding a helper like isSuccess() on the model, so that control flow stays untouched across the many call sites. HttpClient probably needs to be imported here if it is not already. The comments that still say "0" may need a look afterward. Behaviour should be identical as long as SUCCESS_CODE is 0, and a test could pin that down.